The vertical menu dialog has three problems. It cannot be recreated by Android after a configuration change or process restore, because it has no no-argument constructor. When voice search is unavailable, it fails without any message. When search results arrive, it hides the wrong views. The menu should survive recreation, tell the user voice search is unsupported, and restore the normal view when showing results.

VerticalMenuDialogFragment has only one constructor, which takes an ArrayList<Content>. The framework re-instantiates fragments through the empty constructor, so restoring this dialog probably crashes. I'll add a public no-arg constructor that sets mItems to an empty ArrayList, so later code that iterates the list doesn't hit a null. The proper long-term fix would pass the items through arguments in a Bundle. That needs Content to be parcelable and needs the callers changed, so I'm leaving it for now. The restored dialog will show an empty menu, which is acceptable.

In ShowSearchResults the method starts with hideOnSearch(). Results need the pre-search layout back, so I'll call showBeforeSearch() there instead. I should check that method to be sure it restores the list area.

The speech intent swallows ActivityNotFoundException silently. I'll show a short Toast saying voice search is not supported on this device.

Tests should cover three things: rotating with the dialog open, search results appearing in the restored layout, and the Toast on a device without speech recognition.